The delayed actions that navigate away from screens (rate, settings, search, user and others) get their nav controller through an unclear helper, `f_2.j(fragment)`, which is imported from the image-loading library's package. That makes navigation code hard to read and ties it to an unrelated dependency. Navigation should go through the standard Navigation component lookup, with behaviour unchanged.

Right now `RateDelayedAction` calls `f_2.j(fragment)` from `com.bumptech.glide` whenever it needs a controller. It uses it for the current-destination check against `R.id.rateFragment` in cases 4 and 5, for the navigate calls to the home and IAP fragments, and for `navigateUp()` in case 6 and the else branch. The same pattern runs through the rate settings action, the settings, search and user tasks, and `DelayedNavigation`. The helper's name says nothing, and its home package is misleading. The fix is to call `NavHostFragment.findNavController(fragment)` directly. Adding a named wrapper would still leave an extra indirection, and the AndroidX call is what readers expect. I'm keeping the control flow exactly as it is: the `currentDestination!!` guard still stops a repeated tap from issuing the action from another screen, and the 110 ms postings stay untouched.

In the sibling file I also replace the `e_2` alias with plain `ViewDataBinding`. The remaining `c_2` import stays, so I should check whether anything else still uses `f_2`. A test should confirm that each case still lands on the same destination, and that cases 4 and 5 do nothing when the current destination is not the rate fragment.